CategoryActionViewHolder finds its title, edit and delete views by raw integer IDs. Nobody reading the code can tell which view each number means, and a regenerated resource table would quietly break the row. The lookups should name their views.

Today CategoryActionViewHolder passes three literal integers to itemView.findViewById to get titleView, editIcon and deleteIcon. Those numbers are generated resource IDs frozen into source. They say nothing about the layout, and any rebuild that renumbers resources would make the lookups return null or the wrong view, which would only show at runtime as a crash or a dead row. I'm replacing them with references from the project's generated R class: R.id.categoryActionTitle, R.id.categoryActionEditIcon and R.id.categoryActionDeleteIcon, plus an import of com.brivotra.android.milestone.R.

I'm not adding a view-binding class or caching the lookups differently. The holder already looks up once in its initializer, and the click wiring in init stays as is. I'm doing the same cleanup in the sibling holders and callbacks. The item layout probably needs to declare these three IDs, and that still needs checking. The types matter: the title must be a TextView and the icons ImageViews. A test should inflate the row layout, build the holder, and assert that all three fields are non-null and of the expected types.